If someone opens a plant:// contact-invite or plangroup-invite link whose payload is not valid Base64, or decodes to something that is not JSON, the app fails. It should not crash. A malformed share link should be logged and ignored, and the home screen should open as usual. Links can be truncated or typed by hand, so the app has to handle bad ones.

In MainViewModel, the link handling strips the "plant://plangroup-invite:" or "plant://contact-invite:" prefix and passes the rest straight to Base64.decode. Base64.decode throws IllegalArgumentException on bad input. After that, the contact payload goes into gson.fromJson as ContactInviteCode, which throws JsonParseException on text that is not JSON. Even when it parses, fromJson can probably return null, and then contactInviteCode.getInviteCode() is called on null. None of this is caught, so a broken link takes the app down. I plan to wrap each decode and catch IllegalArgumentException, log it with Logger.e, and reset the stored URL to "". For the contact case I also catch JsonParseException. On a null result I clear contactInvitationLinkUrl and return before acceptInvitationByCode runs. This keeps the existing flow and leaves the ordinary invalid-code snackbar path alone.

In HomeFragmentTest, the link(kind, code, sign) helper builds valid JSON every time, so I need a link(String url) overload for raw URLs. The existing helper should delegate to it. The new test signs in with onBoardedSignIn and opens home on "plant://contact-invite:abcde", which is not valid Base64. It then opens home on a plangroup link whose Base64 decodes to "not json". The test should show that home still opens in both cases.